Many activities and adapters still cast the result of findViewById to the view type, for example (ListView) or (TextView), even though the generic method already infers the type from the assignment. This is noise that lint flags as redundant. Remove these casts across the screens and keep behaviour the same.

In this activity's setup after showTitleHeadFragment, each view lookup is wrapped in an explicit cast: listView to ListView, tvTitle and actionText to TextView, actionLayout and extraLayout to LinearLayout, and actionIcon to ImageView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Removing them does not change what runs. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

The one local, tvTitle, is explicitly declared as TextView, so inference still works there. Fields can drop the cast because their declared types give the target. The same cleanup is going on in other activities and adapters, including view-holder code that calls convertView.findViewById. A few casts elsewhere in those files are still left in place, and I will leave them for now. No test is needed beyond making sure it compiles and the screen still opens.